Two problems in the step that runs the child process and parses its numbers. Values such as 10 or 100 get corrupted when zeros are swapped for a tiny placeholder, because the swap also hits zeros that end a longer number. Also, the run can hang if the child writes a lot to its error output before it finishes its normal output. Only standalone zero values should change, and runs should never stall.

In the parsing branch, tmp is split into name_tmp for marker names, and srt_tmp is built with tmp.replace("0 ", "0.0000000001 "). That plain substring replace also matches the trailing "0 " of "10 " or "100 ", turning 10 into 10.0000000001. The token count stays the same, so the index pairing with name_tmp holds, but the values are wrong. I'll switch to replaceAll with the lookbehind (?<![^ ]), so a "0 " is rewritten only at the start of the string or right after a space, meaning a lone zero token. The rewrite never adds or removes spaces, so both arrays still split to the same length. A token like "0.0 " is also no longer mangled. A final "0" with no trailing space stays untouched, as it is today.

For the hang: stderr is read only after the stdout loop finishes. A child that fills its error pipe blocks there while we wait on stdout. I'll start a thread that drains p.getErrorStream() with the same "<error>" formatting, and join it where the old read loop was, before waiting for the child to end. Error lines may now interleave with stdout output, but println keeps each line whole. Tests should check that 10 and 100 survive unchanged while a lone 0 becomes the placeholder, and that a child flooding stderr still completes.